Several files import ConfideCountDownState, CustomLogicData, TRTCCallInfo, OrderTimeInfo and UserModelManager from a com.tencent.cloud.brivizo.roomkit package. Everything else in the roomkit module sits under com.tencent.cloud.tuikit.roomkit, so these imports look inconsistent and probably do not resolve. They should point at the tuikit package so the module compiles.

This file imports ConferenceState and ConferenceController from com.tencent.cloud.tuikit.roomkit.model. Its three data classes, ConfideCountDownState, CustomLogicData and TRTCCallInfo, come instead from a com.tencent.cloud.brivizo.roomkit.model.data package. The other sibling imports all use tuikit, so the brivizo prefix looks like a leftover from a package rename that only reached part of the code. I still need to confirm the package declarations in those data classes say tuikit before I settle on that direction.

The fix is to change each brivizo import to its tuikit path, in this file and in every caller. That includes two Kotlin files that also import OrderTimeInfo and UserModelManager under brivizo. The other option is to move the classes back into a brivizo package, but that would split the module across two namespaces for no clear benefit. Before finishing, a project-wide search should turn up no remaining brivizo references, including any in manifests, reflection strings or ProGuard rules. A clean build of the module is the real test here.